The pause and hold overlay buttons give no lasting sign of their state once the brief press highlight fades. A paused preview should show the word "PAUSED" above the button, in the same gold as the colour read-out. A held reference should show a circle of the captured reference colour at the centre of the hold icon. Without these, users cannot tell at a glance that the preview is frozen or the reference is locked.

Right now the overlay tests check only the state: `previewPaused` and `referenceLocked` flip, the published frame stays the same while paused, and `referenceRed`/`Green`/`Blue` hold the sampled colour. After the press highlight (`pausePressed`, `holdPressed`) clears, nothing on screen says what state the app is in. I want two persistent cues. One is a "PAUSED" label drawn in the read-out's gold, Color.rgb(200, 170, 40), in the band just above `readoutY` and one `readoutTextSize` tall. The other is a filled circle in the reference colour centred on the hold icon. The circle's centre has to be reachable, so `MainActivity` probably needs static `holdCenterX`/`holdCenterY` to sit next to `readoutY` and `readoutTextSize`. I still need to check which of these already exist.

For the tests, I wait until the highlight ends so the pressed styling can't hide or tint the cue. The pause test counts exact-gold pixels across the full width of that band and requires at least one. Anti-aliased text still leaves solid pixels, and I don't have to know where the text is placed. The hold test reads the exact pixel at the icon centre and expects Color.rgb(r, g, b). The circle is painted solid over the icon, so its centre pixel should be that colour exactly.